RecursoWEBDAO.getUrl(int longitud) is meant to return the url cut to the given length, but it returns one character too few. For example, "abcdefgh" with 5 gives "abcd". Callers asking for a length should get exactly that many characters.

Today getUrl(longitud) checks tieneUrl() and whether getUrl().length() is greater than longitud. If both hold, it returns url.substring(0, longitud-1). substring's end index is exclusive, so the cut keeps longitud-1 characters. The comment even records this: "abcdefgh" with 5 yields "abcd". That contradicts the javadoc, which promises the characters up to the given position. It is an off-by-one. Using longitud as the end index fixes it. I don't want to touch the guard, because its strict greater-than already leaves urls of exactly longitud characters untouched. I'll also update the comment so it states longitud characters and "abcde".

The other paths stay the same. A url at or below the limit comes back whole. With no url, the stored value is returned as is, which may be null or "". I still need to check callers. Any that compensated by passing longitud+1 would now get one extra character. A column-width limit tuned to the old behaviour would also be affected. A test should pin down that "abcdefgh" with 5 gives "abcde", that an exact-length url is returned unchanged, and that a longitud of 0 on a non-empty url gives "". The last case works now, where the old code would throw on substring(0, -1).